The bowel reading flow in the Parkinson section mishandles its last page, the medication question. If I save a draft while on that page, the answer I picked there is not kept, and reopening the draft puts me back on the previous page. Also, if I wrote a note under medication option 3 and later choose another option, the old note stays on the reading. Drafts should reopen on the page where they were saved with that page's answer intact, and the note should only exist when option 3 is selected.

Today the draft path turns the current page into a percentage, `(100 * currentPage) / totalQuestion`, and caps 100 at 99 so a draft never looks finished. On reopen, `currentPage` comes from `(reading.getCompleted() * totalQuestion) / 100`. With integer division this works for the lower pages, but 99 times 5 over 100 gives 4, so a draft saved on the last page reopens one page early. On top of that, the save only captures the on-screen answer when `currentPage < totalQuestion`, so the last page's selection is never written before the draft is stored.

The cap at 99 can only come from the last page, so I want to map 99 straight back to `totalQuestion` on reopen and keep the percentage arithmetic for everything else. Changing the stored encoding would affect drafts already saved, so this is the smaller fix. I also change the capture condition to `<=` so page 5 goes through the existing single-answer branch. Page 4 keeps its multi-select handling. I should check that the else branch writes into `selectedAnswer[currentPage - 1]` correctly for index 4.

For the note, the finishing path only calls `setBowelNote` when `selectedAnswer[4] == 3`. A note left from an earlier option 3 therefore survives a switch to another option. I now set the note to null in the other case. Tests should check three things: a draft saved on page 5 reopens on page 5 with its medication choice selected, a draft at 80 still reopens on page 4, and finishing with an option other than 3 leaves no note.